The quick-actions slot content refers to its string and drawable resources by raw integer IDs such as 2131886243 and 2131231105. These numbers are unreadable and tie the code to one particular build's generated resource table. If resources are added or reordered, the IDs can silently point at the wrong text or icon. The slot should keep showing the same "new" label and icon, referenced in a way that survives resource changes.

Right now SlotContent's Function2 body has two composable branches. One calls M3_2.b with the string from Y7.l_2.W(2131886243, $composer). The other draws an icon through M5.b_2.d, using X6.c_2.U(2131231105, $composer) and a modifier that fixes the size at 30. Both numbers are aapt-generated IDs written in as literals. Nothing checks them at compile time, and they mean nothing to a reader. The same string ID shows up in the chat ScreenContentLambda, so these literals are scattered across the codebase.

My plan is to import the app's generated R class and replace each literal with its symbolic name. For the string, 2131886243 appears to be action_new. For the icon, 2131231105 is probably ic_new. I need to check both against the current resource table, because a wrong mapping would compile cleanly and still show the wrong text or icon. I'm not adding constants or a lookup table, since R already does that job. The other screens get the same cleanup. Call arguments, modifiers and the skip path through $composer.U() stay unchanged. A UI or screenshot test should confirm the label text and the icon resource that get rendered.